Several screens carry needless temporary locals. The password-change request copies an endpoint constant into a local before posting, the calendar grid copies the tapped date string, and the splash screen builds extra session objects. Tidy these so the code reads directly, with no change in behaviour.

In the background work of ChangePasswordActivity, a local `url` holds `Const.CHANGE_PWD`. It is used only once, as the first argument to `jsonParser.executePost` after the JSON params are built. The local adds nothing: no branch picks a different endpoint, and it is never logged or reused. I will pass `Const.CHANGE_PWD` straight to `executePost` and drop the local. The request body, the result handling and the way status and msg report the outcome all stay the same.

The same cleanup belongs in GridCellAdapter, where `myString` only aliases `selectedDate`. It also belongs in SplashActivity's `goToNext`, which should use the existing `userSession` field instead of making new UserSession instances. I still need to check that the field is set before `goToNext` runs. This is a pure refactor, so a test only needs to confirm that the password-change call still posts to the same endpoint with the same body.